The content-provider observables are written against loader classes with opaque short names (a, b, c, with calls like e(...) and a(...)) instead of the AndroidX loader API, so they are hard to read and maintain. Callers should pass an AndroidX LoaderManager. There are also behaviour bugs. Calling destory() after only create() fails because the manager is never kept. Change notifications ignore the Handler the observer is given. A change reported for a single row republishes a snapshot holding only that row instead of every row. Subscribers should always receive the complete, current set of rows.

Right now ContentProviderObservable drives everything through types whose names tell me nothing. The field and parameters are typed `a`, loaders are started with `loaderManager.e(...)` and a callback of type `a.a_2`, a `b` is built in onCreateLoader, and the callbacks receive `c<Cursor>`. From how they are used these are plainly a loader manager, its callbacks, a cursor loader and a loader, so I am moving to androidx.loader's LoaderManager, LoaderManager.LoaderCallbacks, CursorLoader and Loader. The calls map to initLoader and destroyLoader. The constructor arguments to the cursor loader stay exactly as they are: URI, projection, the "id=?" selection and its argument. Query behaviour therefore does not move.

There is a real bug in the lifecycle. selectByParentId assigns `this.loaderManager`, but create() never does, even though it gets the same manager as a parameter. If a caller uses only create() and later calls destory(), the field is still null, and destory() dereferences it to destroy both getId() and getSelectByParentId(). I will store the manager at the top of create() too, and make the doc comment on selectByParentId say that both entry points keep it. I am not changing what destory() tears down. It still destroys both ids, and I should check that destroying an id that was never initialised is harmless in the AndroidX manager. Calling destory() before either method still has no manager to work with. That case is not addressed here and may need its own look.

The nested ContentProviderObserver takes a Handler in its constructor but passes null to super. That means ContentObserver delivers onChange without going through the handler at all, and the HandlerThread the caller set up is wasted. Passing the handler through makes the reload and the subject push run on that thread, which is what the constructor signature promises.

The second observer bug is subtler. onChange builds its helper with the `uri` argument from the notification. If the provider notifies on a row-specific URI, getAll() queries only that row, and subject.onNext publishes a map with one entry. Every other row then drops out of every subscriber's view. Subscribers expect a full snapshot, the same shape that onLoadFinished produces, so the reload has to use getUri() no matter which URI the change names. Querying the whole collection on each change costs more than a targeted refresh. Merging single rows into the last value would be another option, but it would make the map depend on notification granularity, and it could not represent deletes cleanly. A full reload is simpler and correct.

The same mechanical migration has to happen wherever these signatures are consumed. IdentifiableObservableFactory's selectAllIds and selectById, and ListContentProviderObservable's selectCount, all take the old manager type and use the same callback shapes. The helper the observer relies on needs to query the `id` and `json` columns and decompress each row. The new subclasses for product and user profile pass their own id pairs to the super constructor and should work against the new signatures directly. Callers that supply a LoaderManager probably need to switch to the AndroidX one, which is worth checking across the project.

For tests, I want three things pinned down. First, calling create() and then destory(), with selectByParentId never called, must not throw, and the loader must be destroyed. Second, an onChange carrying a row-specific URI must emit a map containing every row under getUri(), not just the changed one. Third, onChange work must run on the supplied handler's thread. I also want a check that the create() seed from getDefaultValue() and the selectByParentId emissions are unchanged after the type migration.